When I pick a trip in the overview (Übersicht) and then switch to another screen such as Crew, coming back shows the default trip again, not the one I chose. The overview should remember the chosen trip, so the totals I was looking at are still there when I return.

The overview fragment probably rebuilds its spinner from scratch each time it is shown. The spinner then lands on its default entry, and the totals, for example lblSummeAusgaben, follow that entry. The choice only lives in the view, and the view is gone once the crew screen replaces the fragment. Instance state is probably not enough, because navigating through the menu likely creates a fresh fragment rather than restoring one. So I want to store the chosen trip somewhere that outlives the fragment and reapply it when the spinner is populated. I will key it on the trip's identity rather than the raw position, so that adding or reordering trips does not select the wrong one. If the stored trip no longer exists, the spinner should fall back to the default entry. I also need to check that restoring the selection does not start a reload loop in the selection listener.

The test should use two trips, the second being Westsee, where Dora pays 40. It selects position 1 and waits for the expense total to read 40.00. Then it goes to crew and back, waits for 40.00 again, and asserts the spinner still reports position 1.